The code-login form has no auto-login switch. The phone-login form is getting one, and it reflects whether the user wants to be logged in automatically. On the code-login form a user cannot see that choice at all. The form should show a switch whose checked state follows the fragment's auto-login setting for code login. It should be correct when the form is first shown and update whenever that setting changes. Both login modes should present the auto-login option the same way, so users are not confused when they move between them.

Right now the code-login binding maps four bindable views from the layout. The root LinearLayout, an EditText, the password field etPwdCode and a TextView at index 3 each get their tag cleared in the constructor. executeBindings pushes the account and password text into the edit fields and wires the click callback. No view reflects mIsAutoLoginCode. The switch goes into the layout without an id, so it appears as a private bound view at index 4 rather than a public field on the base binding class. That means the public constructor's mapBindings count has to rise from 4 to 5, and the private constructor has to cast bindings[4] to a Switch and clear its tag.

For the value I use CompoundButtonBindingAdapter.setChecked, the same adapter the phone-login binding uses for cbLoginAuto. The phone-login form reads its flag out of the mapUser ObservableMap with a null-guarded Boolean. Here I bind directly to the mIsAutoLoginCode variable, so no map lookup or null check is involved. It is probably declared as a primitive boolean, though I should confirm that in the layout and the base class. I guard the call with dirty flags 0x30. Flag 0x20 already triggers the first-pass bindings, so the switch is set on the initial bind. The other bit probably belongs to the variable's setter, which I should confirm. Together they make the switch follow later changes to the variable.

This binding is one-way: the code-login impl gets no inverse listener. If the presenter has to learn when the user flips the switch, that needs checking separately. The phone form does have a two-way listener writing back into mapUser. A test should bind with the flag true and with it false and check the switch's checked state each time. It should then change the flag after binding and confirm the switch updates once pending bindings run.